The edge-to-edge status bar code for the loading-error state uses names that say the opposite of what they mean. `isLight` actually carries whether the theme is dark, `darkState` means "force a dark status bar", and `darkStyle` is really the navigation bar style. The comment explaining the light/dark choice is equally confusing. The names and comment should match what the values really mean, so the next reader doesn't misjudge which status bar style gets picked.

Today `StatusBarStyleCollector` passes its `isDark` value into `EdgeToEdgeCollector` as `isLight`. It passes `edgeToEdgeTopBarColor` as `darkState` and the navigation bar style as `darkStyle`. The collector picks `SystemBarStyle.light` only when both booleans are false, and `SystemBarStyle.dark` otherwise. The logic is right, but the names invert it: reading `!isLight` suggests the opposite condition. The comment talks about "light icons" and "light-on-dark" in a way that doesn't match either.

I'll rename everything to match its meaning. The constructor parameters on both classes become `forceDarkStatusBar`, `isDark` and `navigationBarStyle`, and I'll rewrite the comment to state the condition plainly. I won't flip the values themselves, because that would change which style gets chosen. Behaviour must stay identical: the same condition, the same colours, and still taking ownership through `holder` before `enableEdgeToEdge`.

Whoever constructs `StatusBarStyleCollector` with named arguments probably needs updating, so I'll check callers. A test should pin down that the light style appears only when both flags are false, and that the navigation style is passed through unchanged.